When someone logs in with a phone number that is not yet verified, the app jumps straight to the screen for entering a confirmation code. That is not the flow the dashboard uses for the same situation, where the user first goes through phone verification and then enters the code sent to them. Login should follow the dashboard's flow. After the code is accepted, the user should land on the dashboard. Opening the app again later should not ask about the phone again.

Right now `LoginActivity` sends every `confirmPhoneNumber()` emission to `startConfirmPhoneNumberActivity`, which opens the code-entry screen under `CONFIRM_PHONE_NUMBER_REQUEST`. For the unverified-phone case (status 1) this skips the verification step the dashboard uses. My guess is that no code is ever requested for that number, so the user has nothing to type. The dashboard path runs through `VerifyPhoneNumberActivity`. That screen shows the number and, on submit, starts `ConfirmPhoneNumberActivity` itself. I could request the code from the view model and keep opening the confirm screen, but that would duplicate what the verification screen already does. Reusing the verification screen keeps both entry points on one path.

So the `confirmPhoneNumber()` emission should start `VerifyPhoneNumberActivity` for a result, passing `result.phoneNumber` under the `com.taldalio.mikucare.phone_number` extra. I still need to check that this is the key the screen reads. A `VERIFY_PHONE_NUMBER_REQUEST` code is needed in `ActivityRequestCodes`, and `onActivityResult` has to call `viewModel.confirmedPhoneNumber()` on `RESULT_OK` for either request code. I'm keeping `startConfirmPhoneNumberActivity`, since the SMS sign-in code (status 2) should still be confirmed directly. I'll update the comment to say so. A cancelled or failed verification returns a result other than OK and leaves the user on login, as before. The existing dashboard test should now expect the verification screen at login. A new test should log in, submit the verification, type the sent code, pass both results back, and see the dashboard open. It should also check that a fresh launch goes straight to the dashboard.